On the category screen, pressing back while the video is expanded collapses it correctly. After that, though, back no longer leaves the screen and does nothing, so the user gets stuck. A later back press should close the activity as expected.

In onBackPressed, when categoryFragment.videoExpanded is true, the code sets videoPrepared to true, animates the height from videoHeight down to 0, clears videoExpanded, restores the thumbnail after 380ms and returns. On any other back press the activity finishes only while videoPrepared is false, and super.onBackPressed is never called. So collapsing the video flips the very flag that blocks finishing. Every later back press falls through and does nothing. The fix is to set videoPrepared to false in the expanded branch, so the next press finishes the activity.

Routing the fallback through super.onBackPressed is another option, but it would alter the behaviour in other states, so I'll leave that alone. I still need to check what videoPrepared means elsewhere in the fragment. Clearing it probably makes the video re-prepare when it is expanded again, and I need to confirm that does no harm. The doc comment has to be updated to describe the new flag value. A test should expand the video, press back once and check that the video collapses and the activity stays open, then press back again and check that the activity finishes.